Drum names in tap menus, such as the drum-grid row menu and the velocity menu, come from an old lookup in the drum map whose naming no longer matches the rest of that class. Other drum-map callers are moving to its current helpers. This file should resolve names the same way, in the same order: the kit's localized name, then the standard drum name, then the bare pitch number. Separately, tapping an automation lane should move its playhead without assuming what kind of listener the lane has.

Today the two drum-menu paths in ViewGestureListener first try the kit preset's localized key name. They then fall back to DrumMap.getDrumName(context, pitch), and finally to the pitch number as the title. The drum map's naming API is being brought in line: DrumGridView and DrumGridClickListener are moving to DrumMap.getMidiLabel, and NoteEditorView and DrumMap.nameFor also end in getMidiLabel. I'll switch both fallbacks here to getMidiLabel and update the comment that describes the name order. The kit-first order and the String.valueOf(pitch) fallback stay as they are. I'm not changing these sites to use nameFor, even though the code suggests it. Each site already resolves the kit name inline with its own context. nameFor also returns null from the drum-map step when AppSettings.appContext is unset, which would quietly drop the standard name here.

In the automation lane tap path, I set lane.playheadTick and invalidate the lane. After that, any non-null lane.listener is cast to PlayheadCallback and its target to AutomationEditor so the editor's playheadTick can be copied. That double cast is a hard assumption about how the lane was wired. Any other listener type would probably throw on a tap. I'll drop the cast and the PlayheadCallback import. The lane keeps updating its own playhead and redrawing. I still need to check whether the editor reads the lane's playhead some other way, or whether anything depended on this mirror.

Tests should check three things. A tapped drum row with no kit name gets the getMidiLabel text as its menu title. A pitch with no standard name falls back to its number. Tapping a lane whose listener is not a PlayheadCallback moves the lane playhead without an exception.